The topics grid (TopicsGridAdapter) and the notification centre (NotificationsAdapter) both show their items with LessonCardBinding, but that binding cannot yet be built from an already inflated item_topic_card or item_notification view. The adapters also cannot reach the views they need, such as the topic's emoji and tap area or a notification's icon, message and unread dot, under readable names. I want each of these two item layouts bound to LessonCardBinding, with named access to those views, so both screens can fill and update their items.

LessonCardBinding already holds a set of generic slots: contentView, imageView, badgeView, actionView, titleText and bodyView, plus a variant number and a root that is either a FrameLayout or a ConstraintLayout. Nothing in it yet maps item_topic_card or item_notification onto those slots, so neither adapter can get a binding from its view holder's view. I'll add a static bind for the topic card and a separate bindNotification. Both take the root view and look up their ids through LayoutViews.find, the same helper the sibling bindings use, rather than a hand-written findViewById chain.

The mapping has to follow the constructor's slot order exactly. The topic card is a FrameLayout, variant 3. contentView, imageRippleEffect, textEmoji and bodyView go into contentView, actionView, titleText and bodyView, and imageView and badgeView stay null. The notification is a ConstraintLayout, variant 5. imageIcon goes to contentView, imageView to imageView, imageNotificationCircle to badgeView, then actionView, textMessage as titleText, and bodyView. I'll write this mapping into each method's javadoc, because the slot names don't match what they hold. On top I'll add getters named after the layout ids. getTextEmoji and getImageRippleEffect are for the topic card. getImageIcon, getImageNotificationCircle and getTextMessage are for the notification, and they cast contentView and badgeView to ImageView.

Those casts only hold for the notification variant. On a topic-card binding, getImageIcon probably throws if its contentView isn't an ImageView, and getImageNotificationCircle returns null. Callers must use the getters that match their layout. The R import is needed for the ids. A test should bind each layout and check the slot mapping, the variant number and the root type. It should also check what happens when an id is missing, which depends on how LayoutViews.find reports it and still needs a look.